The drag-and-drop code for bookmark folders declares its drag state (dragMode, dragging) with an unclear type name, e3_2, while the rest of the Compose code uses other names for the same state holder. Code that touches observable state should name the standard Compose MutableState directly, so it reads and type-checks the same everywhere.

In DragDropEffect, invokeSuspend pulls DragState's dragMode and dragging into locals typed as e3_2, imported from u0. Those locals only need the state-holder contract. FolderDragUpdateAction already calls getValue on its offset state, so the contract is the ordinary MutableState one. Other files reach the same thing through u0.MutableState, runtime.MutableState, or u0.g1_2 in DragTargetCoroutine. Having one concept under several aliases makes the code hard to follow and easy to mistype. I'll change the import and the two local types to androidx.compose.runtime.MutableState and leave the visible and targetOffset logic alone.

This only helps if DragState's fields really are androidx MutableState. That needs a look, along with every other file that still imports e3_2 or runtime.State, so the whole set moves together. Leaving one alias behind would just bring back the mix. Behaviour should not change. A drag test should still show the dragMode and dragging values updating as before.